This download-missing-file callback still depends on the old helper layer: the old project model and response types, a static session helper for preferences, and static utility objects for logging, background work and the download-failure dialog. Its async context parameter also uses an unclear type name. Sibling callbacks in the same package are moving to the app's current model, network and core utility packages. This class should follow, so it builds against the same types the callers now pass in. Its behaviour must not change: the failure dialog, the saved path preference, the page check and the error logging should all work as they do today.

Right now `DownloadMissingFileCallback` takes a `b_2<Context>`, an unclear type name. It receives a `ServerResponse<JSONObject>`. If `result` is null, it calls `AppLog.showDownloadFailure` without trying any download. Otherwise it gets a context from `thisDownloadMissingFile.a.get()` and runs `downloadFile` through `KeyboardUtils.doAsync`. `downloadFile` fetches the "url" field into `File(folder, project.fileName())` and saves the path under `"prefsKeyPdfFilePathForUrl_" + project.url()` through `Session.defaultPrefs()`. It clears the password, reads pages, and either calls back with the project or shows the failure dialog when the result is null or `pageCount <= 0`. Any `Throwable` is logged through `AppLog.log(5, e)` and also shows the failure dialog.

The issue is where these helpers live, not what the code does. `FillPagesCallback` and `FillPagesInlinedCallback` now pass an `AnkoAsyncContext<Context>`. They import `Project` from `com.dorderio.app.model`, and `FillPagesCallback` imports `showDownloadFailure` from `com.dorderio.app.network`. This class still names the `com.studio.app` model and response types, so it no longer matches the types its constructor is given. I'll switch to `AnkoAsyncContext`, `com.dorderio.app.model.Project` and `ApiResponse`. Preferences go through the `set` extension with `defaultPrefs()` from `com.dorderio.core.base`, and logging and async work use the top-level `log` and `doAsync` from `com.dorderio.core.util`.

I'm turning the static calls into receiver-style calls, `ctx.showDownloadFailure(project, callback)` and `it.doAsync()`, instead of keeping a static wrapper object. The sibling files already call these helpers as extensions or top-level functions, such as `ctx.findActivity()`, `ctx.isOnline()`, `templates.toast()` and `templates.isAlive()`. Keeping thin static shims would leave two ways of doing the same thing. The `AppLog` import from `com.studio.core.util` stays for now. `onProjectLoaded` also still comes from `com.studio.shared`, and I'm not moving it here.

Some edge cases need care. The `.a` field on the async context stays as it is, so I should confirm that `AnkoAsyncContext` exposes it with the same weak-reference meaning. Otherwise the null-context path, where nothing runs, would quietly change. `ApiResponse` needs a nullable `result` with the same meaning. The preference key text and the log level 5 stay exactly as they are. Other callers of the old `ServerResponse` and `b_2` signatures probably need the same update, so I'll search for them.

A test should pin down four things. A null result shows the failure dialog without starting a download. A response missing "url", or a download that throws, ends in the failure dialog. A read that returns null or zero pages also shows the dialog. A good download saves the file path under the per-URL key, clears the password, calls the callback, and then calls `onProjectLoaded` with the loaded project.